In EpisodePurchaseFragment, the generated binding class EpisodeListFragmentBinding is imported under a different local name, EpisodeListBinding. This makes the code harder to search and read, because the name used in the file does not match the real type. The file should refer to the binding by its real class name, with no change in behaviour.

Right now the file imports app.binding.EpisodeListFragmentBinding with an alias, EpisodeListBinding. That alias appears in two places: the nullable binding property and the inflate call in onCreateView. Searching the project for EpisodeListFragmentBinding will not find these uses, and a reader has to resolve the alias in their head. Nothing here needs an alias, because no other import in the file conflicts with the real name. So I am dropping the alias and using EpisodeListFragmentBinding directly. Keeping some other short name would bring back the same mismatch.

This is a pure rename, and I am doing the same thing in the sibling fragment that also aliases this binding. The type stays the same. The inflate arguments stay inflater, container, false. The lifecycleOwner assignment to viewLifecycleOwner is untouched. I need to make sure every use of the alias in the file is changed, or it will not compile. No new test is needed; a successful build and the existing screen tests cover it.